Several fragments set their logging/identification TAG to some other fragment's class name. ReuseReceiptFragment, for example, reports itself as HomeFragment. Log output and anything else keyed on TAG ends up pointing at the wrong screen. Each fragment should identify itself by its own class name.

In onCreate, ReuseReceiptFragment sets TAG to HomeFragment.class.getSimpleName() before calling super.onCreate. It looks like a copy-paste leftover, and the same pattern shows up in CashbackPreviewFragment, AccountFragment, FullRefundQuestions, SocialFragment and ShoppingListDetailsFragment. Each of them borrows a sibling's name. Anything that reads TAG, such as log lines and probably fragment transaction or back-stack tags in the base classes, then mislabels the screen. It could also collide with the real HomeFragment. I should check how the base fragment uses TAG before assuming it is only used for logging.

The fix is to use the fragment's own class, ReuseReceiptFragment.class.getSimpleName(). I'm keeping the explicit assignment before super.onCreate rather than moving naming into the base class, because the base reads TAG and the existing ordering is intentional. The HomeFragment import becomes unused and goes. A test could assert that each fragment's TAG equals its own simple class name. I also need to check whether any code looks these fragments up by the old tag.